Tapping Sync on a CV that has not been downloaded yet does not reliably offer the cloud apps for that document. The sync flow should fetch the document first and then offer OneDrive and the other apps, just as it does for a stored document.

When a download finishes, MainActivity rebuilds the file path from the itemname field as it stands at that moment. That path names the downloaded file only while itemname still equals name, so a sync that has to fetch first can share the wrong file. The other download callback also sets open = true unconditionally, so any fetch opens the document afterwards. I will build the path from name, set itemname = name when a fetch completes, and set open only in the open path, just before downloadImage. Clearing formList in readJson fixes a related problem: every call appends its entries to whatever is already there.

The existing test calls store("cv1", ...) before clicking btnSync, so it only covers the already-stored case. I will drop that setup and rename the test. After the click, the test should assert that stored("cv1") exists, and then that the OneDrive choice still launches the Play Store page.